When several community-post push notifications arrive, tapping an older one opens the wrong post or does nothing. Each notification's tap action replaces the previous one, so only the newest post's data survives. Every notification should open its own post, whichever one the user taps and in whatever order.

Right now each notification builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intent carries COMMUNITY_POST_ID as an extra, but extras do not make two PendingIntents distinct. So every new push matches the previous PendingIntent for the same activity and cancels it, and only the newest extras survive. That is the cause of stale or dead taps on older notifications. The existing comment even spells this out, and it should be rewritten to describe the fix. Below API 23 the intent is also FLAG_ONE_SHOT, which is fine, since each notification should fire once.

The fix is to give each PendingIntent a distinct request code so they no longer match. I'll use new Random().nextInt() per push, since nothing else in this method obviously gives a unique int. Deriving the code from postId is an alternative, but a post ID may not be numeric. Two pushes for the same post would then also collide, and arguably that would be fine. A random int can collide only rarely, which I accept. I'll check that Random is imported, and pass the code on both API branches.

A test should post two notifications with different post IDs and confirm that both PendingIntents stay valid and each carries its own COMMUNITY_POST_ID.